The backend tests each define their own way of running the main looper until the server's answer shows up. The copies differ in loop count and step size, and some give a toast in the failure message. I want one shared wait used by all the screen tests, so they behave alike and are easier to maintain.

Today this activity test imports waitFor from Screens in ui.home. That helper loops up to 500 times, idling the main looper 20 ms and sleeping 10 ms each round, then asserts the condition. Other tests, such as the water-flow report, goods-new and customer-manager tests, each carry their own copy that loops up to 1000 times at 10 ms. CustomerManagerBackendTest also has its own logIn. The customer test already uses the tools.SignedIn class, so that is where login and waiting belong together. I am not keeping Screens as the home for waitFor, because it is really about whether a screen shows a text.

For this file the switch is only an import change to SignedIn.waitFor. Then the unused imports go: assertTrue, Looper, Duration and BooleanSupplier. shadowOf stays, since other code probably still uses it. Screens loses waitFor and its imports, and every test that had a copy gets the same import. Timing may now differ from the old 500×20 ms bound, so waits that are close to timing out need a look. The existing backend tests should still pass with the shared helper.